When a driver picks a vehicle for contactless activation on the payment methods screen, the payment screen that follows does not see that choice. It reads its own "selected contactless activation vehicle", and selecting a vehicle never fills that in, so the flow shows no vehicle or an old one. A related problem: a driver whose car is already registered should be able to use it for contactless, not be stopped with a "car exists" error. Choosing a vehicle must carry through to the contactless payment step.

In the reducer, the SelectVehicle branch builds the new state with AppStore.State.copy$default. It passes the action's vehicle in one slot, the general selected vehicle. Every other field stays at its default: the first mask is -1 and the second is 134217726. The contactless activation flow, started from PaymentMethodsFragment, probably dispatches this same action. Its payment screen reads a different field, the contactless activation vehicle, and nothing sets that field on selection. That is why the choice is lost between the two screens.

I could add a separate action just for contactless. But the fragment already dispatches SelectVehicle, and a vehicle picked there is exactly the one the payment screen should use. So I'll have SelectVehicle write the same vehicle into both fields. I'll read getVehicle() once into a local and pass it in both positions. The contactless slot is the 45th argument after state. In copy$default's mask, a set bit means "use the default", so I must clear that field's bit. In the second mask that is bit 12, value 4096, which takes it from 134217726 to 134213630. The first mask stays -1. If the vehicle can be null, both fields simply become null together, which seems acceptable. A short comment will record why this branch sets the second field.

The other half is adding a car that is already on the account. That should now hand back the vehicle with no error, so the contactless flow can use it; the related test expects no CarExists error and the returned vehicle's registration mark. For the reducer, a test should dispatch SelectVehicle and check that both the selected vehicle and the contactless activation vehicle equal the given vehicle. It should also check that fields such as the entered registration mark keep their earlier values, which guards against a wrong mask bit.